Sharing to Weibo breaks when the share has no image URL, or when the image at that URL cannot be loaded: building the thumbnail fails on a missing bitmap. Such a share should still go through, showing the app's bundled logo as its image.

Right now getBitmap takes whatever loader.getUrlBitmap(imageUrl) returns and at once compresses it to JPEG at quality 100 to measure its size. Its doc comment even says bmp must be non-null. Yet an empty imageUrl or a failed download is probably common, and then bmp.compress throws a NullPointerException. The share screen dies instead of posting.

I could guard at each caller or skip the image entirely. The narrower fix is a fallback inside getBitmap: when the loader returns null, decode R.drawable.logo_04 with BitmapFactory.decodeResource and let the scaling run as before. The logo then goes through the same sqrt(len/8000) shrink, which is harmless. The doc comment should drop the non-null claim and say when the logo is used instead. A test should pin a null load, with no URL or an unreachable one, and check that getBitmap returns a non-null scaled bitmap rather than throwing.